In the SMB browser, multi-select stops working once the listing reloads. After a long press and "select all", the rows do not show as selected. Tapping a row to take it out of the selection does not work, so a delete can hit files the user meant to keep. The selection should follow the same files across a reload, so that what the user sees is exactly what gets deleted.

ServerFile has no equals or hashCode, so the selection compares entries by identity. When the listing reloads, every row is a new ServerFile instance. The old selected instances then match nothing: isSelected on the rows comes out false, and a tap on b.txt probably cannot find it in the selection to remove it. I could key the selection by path strings inside the adapter, but every lookup that goes through the file objects would then need rewriting. Instead I make ServerFile equal by type and path, with a matching hashCode, so any list or set contains check just works. TextUtils.equals covers a null path, and hashCode treats a null path as 0. The type check keeps entries of a different type with the same path apart.

The test, on the SMB listing with a.txt and b.txt, does the following. It long-presses a.txt and selects all, then waits until both rows report isSelected via the item helper. A tap on b.txt deselects it. It then deletes and confirms the dialog. Finally it waits until only b.txt is listed and BaseFragment.mActionMode is 0, and checks that the share directory on disk holds only b.txt.